The form widgets don't agree on the names of their base-class hooks. One overrides createView, onResult and onAction, another uses onFragmentMessage and bindData, and a third handleAction. The ActionRouter helpers are also called under different names: startActionForResult, startForResult, showText and getTip. So every widget reads differently, and a change to a base hook can quietly miss a subclass. The widgets should all use one set of hook and router names, with no change to what they do, so they are easier to maintain and their overrides keep lining up with the base classes.

PlanTimeWidget extends BaseFormWidget and overrides createView, onResult and onAction. Each override delegates to the super method of the same name. When its own request code 3039 or its event codes are not hit, it falls through to the super call. It launches its picker through ActionRouter.startActionForResult with request code 3039. The sibling widgets use other names for the same ideas: onFragmentMessage, handleAction, bindData and startForResult. FormItemWidget still extends BaseFormWidget2. The vocabulary is being unified to loadView, onActivityResult, onChildEvent, onMessage and runActionForResult, so this file has to follow. If it kept the old names, its @Override annotations would no longer match the base class and the build would fail.

I am renaming the overrides, and their super calls, in step rather than adding bridging aliases in the base classes. Aliases would keep two names alive for the same hook, which is the confusion we want to end. The behaviour stays the same. loadView still inflates only when view is null and then sets the arrow's click listener. onActivityResult still handles 3039 only on RESULT_OK with non-null data and delegates everything else. onChildEvent keeps its 1022 handling, which moves the index and caption without calling showItem, and still passes unknown codes up. The call to runActionForResult keeps the same property, context, bundle and 3039. A comment near that call still says "onResult" and should probably be updated to onActivityResult.

Besides this file, BaseFormWidget, ListWidget and ActionRouter need the new names. Any remaining callers of the old names still need a look. A test should check that request code 3039 still reaches the handler, that unknown request codes and event codes still reach the super implementation, and that event 1022 updates the caption without calling showItem.